The finished-explore-boxes screen is written against adapter, layout-manager, callback and request names that do not match the rest of the project. Its list code calls unclear one-letter methods on the quick adapter, and the box removal listens for the city-explore event, probably not what fires when an opened box's award has loaded. The screen should build against the current adapter library, pager layout manager, network callback and request helper. Opening a box and returning from its award should still remove that box, reload when the list empties, and keep the page indicator correct.

Right now ExploreFinishedActivity sets up a ViewPagerLayoutManager with setOnViewPagerListener, passing a ProgressListener that drives the page indicator. It registers a click handler on boxAdapter through an anonymous com.chad.library.a.a.a_2.a_3 whose callback is a(adapter, view, position). It reads items with boxAdapter.b(position), fills the list with boxAdapter.b(model.getDat()) and removes with boxAdapter.a(pendingPosition). The box list is requested through api.requestExploreBoxes, the weak-reference callback implements onSuccess, and the EventBus subscriber takes an ExploreCityEvent. What these one-letter methods do is unclear from their names. The same name b means "get item" in one place and "replace data" in another, so the code is hard to check and easy to break.

The other screens being moved over show what this one has to match. TkMessageListActivity, CallUpStepSecondFragment and TkStarAwardActivity are all changing to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and getItem, the first two also move to setNewData, and TkMessageListActivity uses addHeaderView. Their request helpers are moving to statHelper, and their callbacks move from onSuccess to onData. This activity has to follow, or it will probably stop compiling once the shared base types and helpers are renamed. For the event, the class doc already says opening a box starts the award screen. So the subscriber should take AwardLoadedEvent, the event tied to the award screen loading, and not the city-explore event. I should confirm the award screen posts AwardLoadedEvent, and posts it on the main thread as the method's doc requires.

I prefer mapping each call to its named library method one for one over wrapping the adapter in a local helper. In the click path, the read becomes getItem. In the data callback, the list replacement becomes setNewData. The removal in the subscriber becomes remove. A wrapper would only hide the same names again, and the sibling screens call the library directly, so staying consistent with them is the easy read. I'm importing BaseQuickAdapter here, like TkStarAwardActivity, rather than writing the fully qualified name inline. The layout manager call becomes setProgressListener with the same ProgressListener body.

The behaviour around the names must stay as it is. The click handler still returns early on CommonUtil.isDoubleClick(), and still keeps only the latest tapped position in pendingPosition. The subscriber still does nothing when pendingPosition is -1, and still resets it to -1 after removing. After removal it still shows the indicator only when more than one item remains. It shows the loading overlay and requests again when the count hits zero, now via statHelper.requestExploreBoxes, and otherwise shows the list and hides tvName. The data callback still casts the model to ExploreBoxesModel and scrolls to position 0. Removal still uses the index stored at tap time. That assumes the list has not changed between the tap and the event, and I'm not addressing that here.

Beyond the files already moving, I should search the project for any remaining com.chad.library.a.a references, setOnViewPagerListener calls, onSuccess overrides on ResultListener subclasses, and subscribers or posters of ExploreCityEvent. A leftover poster or subscriber would quietly stop matching. The adapter classes, ExploreBoxesAdapter included, probably need the same treatment so they expose the named methods.

A test should pin down several things. A tap on a box records its position and reads the right item through getItem. Posting an AwardLoadedEvent with a pending position removes exactly that item and clears pendingPosition. Posting it with no pending position changes nothing. Removing the last box triggers statHelper.requestExploreBoxes. The callback's onData reaches handleResult only while the activity is still alive, and setNewData is what fills the list.